In the favourites list, coming back from a photo's comment screen does not refresh that photo's row, because the returned entity cannot be matched to the row that was tapped. Separately, the list can crash while binding a row when no user mobile number is known. The returned data should update the tapped row, and rows should render normally for users without a mobile number.

In MyFavAdapter's getView, the check that labels a row "我" calls mobile.equals(entity.getTrueMobile()) after checking only that entity.getMobile() is non-null. If mobile itself is null, for example when no user is signed in, this throws. I will add a null check on mobile first so those rows fall through to the other branches. CommentListAdapter has the same unguarded comparison and needs the same guard.

The comment click handler starts CommentListActivity with request code 256 but never records which row was tapped. The result handler probably replaces the entry at clickPosition, so it would update a stale row or none at all. I will set clickPosition = mData.indexOf(entity) just before startActivityForResult. The handler only has entity, not the position, so I look it up. If the entity is missing, indexOf returns -1, so the result handler still needs checking to see that it ignores a negative position. LatestPhotoAdapter needs the same recording of clickPosition, and PhotoActionLatestActivity needs to update the search adapter when search results are showing. A test should tap comments on a row that is not first, return a modified entity, and check that only that row changes. It should also bind rows with a null mobile without crashing.